The automix path, where an incoming song is armed ahead of time and then started on cue, has no test. The behaviour that matters is easy to break without anyone noticing. While armed, the incoming deck must produce no sound. Once fired, it must start from the chosen landing point and play at the requested tempo. A regression test should hold all of this in place.

The mixer already lets me arm an incoming track with `armIncoming(uri, tempo, landingMs)` and start it with `fireArmed()`. The existing playback tests cover crossfades, but nothing checks this two-step flow. I'll add a test next to the crossfade one and reuse the same tools: the `mixer()` factory, the `ended` semaphore, and `TestAudio` helpers that read back per-deck device files. The test plays a 3 s 440 Hz tone, then arms a 3 s 660 Hz tone at 1.25x with a 1000 ms landing. It checks that `armIncoming` returns true. After a pause, the device files beyond the first one must total zero bytes. That is the cleanest proof that arming writes nothing, rather than writing quiet audio.

After firing and waiting for the end callback, I trim silence from B's left channel and measure it. Starting at 1 s of a 3 s tone leaves 2 s of audio. At 1.25x that should last about 1.6 s, so I allow a tolerance of 0.1. The pitch should shift to 825 Hz, which suggests the tempo change is probably done by resampling. I allow ±12 Hz there, because tone length and the timing of the sleeps make exact values unreliable.